The fourth argument of `dispatchGrammarResult` in `EditingCommandDispatcher` is named `speechEdit`, but it is the toolbar's listener. The misleading name makes the dispatch path hard to follow. It should be renamed to say what it actually is, with no change in behavior.

`dispatchGrammarResult` takes a result, a delegate and two `MMInteractiveProtocol` listeners. Once it resolves an editing command, it calls `executedEditingCommand` with that command and the `$value` string on each listener that is non-null. Only after that does it switch on the command. The second listener is called `speechEdit`, but the object passed in there is probably the toolbar, so the name tells a reader the wrong thing. I'm choosing a rename over restructuring, for example a list of listeners, because the fix is purely about naming. The two nullable parameters already cover both callers.

Nothing else in the method changes. The null check stays, and the toolbar is still notified after `protocol` and before the switch. Java resolves arguments by position, so callers compile unchanged. I still need to check any javadoc or comments that mention `speechEdit`. No new test is needed beyond confirming that both listeners are still notified in the same order.